The wizard that adds damage and selection panels to a report page is out of step with how report sections are now organised. It still resolves the target page through the old menu registry, both when it checks whether a panel name is already taken and when it adds the new panels. It also keeps one card layout for every wizard ever opened, so Back and Next can act on stale pages. The wizard should look up the report section by its id, and each wizard that opens should start with its own page sequence.

Today WizardPanel reaches its target page through MenuManager.getMenu(menuNumber). It uses this in two places: in the approval check, to read tabName for the name-in-use lookups, and when it finishes, to call addNewPanel. The rest of the code now treats a report section as a ReportTabbedPane. SelectionPanel, for example, builds its fullName by walking up to its ReportTabbedPane ancestor and taking getTabName() plus its own name. So the wizard and the panels it checks against no longer resolve sections through the same object.

I want the wizard to resolve sections the same way the panels do, by id through ReportTabbedPane.getTabbedPaneById(menuNumber). The uniqueness rule stays as the existing comment describes: tab name plus panel name, so "Gutters" can exist on both "Roof" and another tab. That only holds if the string the wizard builds matches what SelectionPanel.containsPanelName and DamagePanel.isNameTaken compare against. I need to confirm that the tabName field on ReportTabbedPane holds the same value getTabName() returns. There is a second gap: SelectionPanel.updateFullName sets fullName only when it finds an ancestor section. A panel that has not been placed yet therefore has an empty fullName and will not block a duplicate. I am not changing that here, but it is worth knowing when reading check results. The four checks and the final addNewPanel call should all go through the same lookup, so that a rename on one path cannot drift from the others.

The card layout problem is separate. The static cardLayout is created once and handed out by getCardLayout to every wizard. A CardLayout keeps its own record of named cards, and all those records pile up in that one instance across every wizard that is built. Back and Next then show cards in whichever container they are given, using a layout that has seen pages from earlier wizards. The obvious alternatives are to drop the static entirely or to give each WizardPanel an instance field. Either one would mean changing every caller that reaches for the shared layout, including editor panels such as DamagePanelNameEditor that are created from MenuEditorPanel. The smaller step is to have getCardLayout build a fresh CardLayout, store it in the static, and return it. A new wizard then starts clean, and handlers that read the static field still find the layout of the wizard currently showing.

That makes getCardLayout a creating call rather than a plain getter. Anything that calls it just to fetch the current layout, for instance inside a Back or Next handler, would get a new empty layout that no container is using. I need to go through the callers and make sure only the code that builds a new wizard calls it, and that the handlers read the field. The doc comment on the field should also say that each wizard gets its own layout, not that one is shared.

Other places have to agree with this. PhotoPage switches cards through MainFrame's card layout field, and its reference has to match the field's actual name. MenuEditorPanel's comment about where tab ids come from, and its use of the section title accessor, should line up with the current class names. If ReportTabbedPane.getTabbedPaneById can return null for an unknown id, the wizard will fail in the same way it did with the old registry, so I should check how menuNumber is assigned.

A test should open two wizards one after the other and assert that they hold different CardLayout instances. It should reject a panel name already used on the same section and accept it on a different one. It should also verify that finishing the wizard adds the panels to the section whose id was passed in.